The view binding for MyOrderActivity calls helpers through an import and method names (d.a.Utils with a/b) whose meaning is unclear, and it implements Unbinder without supplying unbind(). It should use ButterKnife's standard required-view lookup and support unbinding like the other screens' bindings.

Right now MyOrderActivity_ViewBinding looks up ll_enterprice_user_container and fl_certi_user_container via Utils.a from d.a.Utils. It is unclear what that call does, and the class declares Unbinder but has no unbind(), so it probably fails to satisfy the interface. The sibling bindings I am converting in the same pass, such as MyAccountActivity, ChangePasswdActivity and PriceUpDialog, have the same issue. I am pointing all of them at butterknife.internal.Utils. Both fields here are plain View targets with no listener, so findRequiredView fits, and castView or findRequiredViewAsType are not needed.

For unbind() I only drop the target reference, since there is no source view or click listener to detach. The other bindings differ on a second call: some throw IllegalStateException, FindPasswdResetActivity returns silently, and PriceUpDialog and the one here simply null again. Whether the two activity fields should also be nulled still needs a look. A test should confirm that each field is bound to its id, that a missing id fails with the "field '...'" description, and that target is null after unbind().